The configuration setter that records whether a second security question is used has a typo in its name: it has a doubled "Q". Callers in the setup screens and the tests have to repeat the misspelling. It should read like its getter and field, so the API is clear and easy to find.

AppConfiguration keeps the second-question flag in mUsingSecondQuestion, and its getter reads it with a default of true. The setter beside them is spelled setUsingSecondQQuestion. That stray Q is a typo, and every caller copies it. In this activity the setter is called in three save paths, each passing mCheckBox.isChecked(). SetupWizardActivity calls it with mUsingSecondQues.isChecked(), and CodeRecoveryTest calls it with false.

I will rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one setting and keep the typo alive. Since this is a rename, every caller has to be updated in the same change, or the build breaks. Other callers may exist beyond the ones I know of, so I still need to search the whole project for the old name. Behaviour does not change. The existing recovery test that sets the flag to false should keep passing under the new name.